Returning to the address screen repeatedly causes trouble. Each time the fragment's view is recreated, the province list shows every row again on top of the previous ones, so entries appear twice, three times and so on. After a search, the cursor behind the result list is never released when the list is replaced or when the screen goes away, and the old view hierarchy lingers beyond the fragment that built it. The list should always show exactly one set of rows, and search cursors and the view should be released promptly.

Right now rootView is a static field that outlives the fragment instance. onCreateView detaches it from its old parent when it is still set, then reuses it. prepareListData fills itemNameCodes, but nothing ever clears that list, so each call appends another full set of rows and the adapter receives duplicates. The item click handling reads from itemNameCodes by position, so the duplicates leak into selection as well. The simplest fix is to clear itemNameCodes at the start of prepareListData. That way every rebuild starts fresh and I don't have to track whether the data was already loaded. The other lists in that method are already reassigned to new ArrayLists, so only itemNameCodes needs this.

For the search path, each query builds a new SimpleCursorAdapter and sets it on mListView, and the previous adapter's cursor is left open. Before swapping, I'll check whether the current adapter is a SimpleCursorAdapter and call changeCursor(null) on it, which closes the old cursor. The same release belongs in onDestroyView, with a null check on mListView in case the view never finished building. In onDestroyView I'll also set rootView to null, so the static reference no longer pins a destroyed hierarchy and a new fragment inflates its own view. The detach logic in onCreateView stays in place for the case where rootView is still set. Its comment needs rewording, since rootView no longer simply outlives the fragment, and the comment above the prepareListData call needs updating too.

A test should create, destroy and recreate the view and assert that the adapter count equals one set of rows. It should also run two searches and confirm the first cursor is closed, then destroy the view and confirm the last cursor is closed.